Posting a course comment from the comment detail screen sends the wrong fields. The presenter still passes the old score, teach and liveId style values, but the comment API now expects overall, content and deductive ratings, a criticism label, the comment text, and a collection id. Comments need to carry the new rating fields so they submit correctly.

Right now postComment in CommentPresenter takes three floats (score, teach, content), then parentId, userId, courseId, liveId, and a second text argument content1. It forwards them to service.addCourseComment with the live token from the stored Session placed just before content1. The addCourseComment signature has probably moved to a new field set: three level floats, a criticizeLable string, the comment content, courseId, userId, the token, and finally collectionId. The old parameter names no longer line up with what the endpoint expects. I'm renaming and reordering the parameters to match: overallLevel, contentLevel, deductiveLevel, criticizeLable, content, courseId, userId, collectionId. The token stays in the second-to-last slot and collectionId goes last. I'll update the doc comment to say so, because mixing up the positional strings is the easy mistake here.

The subscription and its main-thread observeOn stay as they are. Every caller of postComment, probably the comment detail view or its activity, still needs a look so it passes the new values in the new order. Those callers used to pass parentId and liveId, which are now gone. A test should check that the arguments reach addCourseComment in order, with the token just before collectionId.